Several Robolectric test classes each carry their own private helper for reading what the fake printer wrote to the app's files directory. TicketServicesTest, NumberSaleTest, ScreenHeaderTest and AccountTest each have one, and NumberSaleTest also keeps its own copy of the "latest real alert message" lookup. The copies have drifted apart. Some hardcode the file name and others use the printer's constant. Some decode as UTF-8 and some use the platform default. One quietly returns "" on a read error. The goal is that every test reads printer output and alert text the same way, from one shared place.

In TicketServicesTest, the private printed() builds a File from game.getFilesDir() and Print.OUTPUT_FILE. It returns "" if the file is missing and otherwise decodes the bytes as UTF-8, wrapping any IOException in an IllegalStateException. The class uses it in the awPrint ledger test, in the coupon print test, in the reprint-accepted test (matching "REPRINT\nNUMBER NL1\nT.No ..."), and in the already-reprinted test, which asserts that nothing was printed at all. The other test classes each do something close to this but not quite the same. NumberSaleTest hardcodes "printer-output.txt" and decodes with the default charset. ScreenHeaderTest's read() swallows IOException and returns "". That difference in behaviour is the real problem, on top of the duplicated code: a test could pass or fail depending on which copy it uses.

I'm moving both helpers onto AppHost, which already holds the shared harness pieces such as waitUntil, next and press. AppHost.printed(Context) will keep TicketServicesTest's semantics. It reads from the Print.OUTPUT_FILE constant so there is no literal file name, decodes as UTF-8 so the "₹" and other non-ASCII text compares reliably, returns "" before the first print, and throws on an I/O failure instead of hiding it. AppHost.alert() will take over NumberSaleTest's version. It waits until the latest ShadowAlertDialog is not a ProgressDialog and then returns its message, or "" if no alert appears. I'll use String.valueOf on the message so a null message becomes "null" instead of throwing an NPE.

I'm not turning this into a base test class. The tests already depend on AppHost statically, and an inheritance hierarchy would be heavier than it needs to be. Passing a Context keeps each call site explicit about which activity's files directory it reads. For TicketServicesTest that is always game, because all the activities share one application filesDir in Robolectric.

There are a few edge cases. The already-reprinted test asserts that the output equals "" exactly, so the missing-file branch has to keep returning "" and not throw. ScreenHeaderTest used to return "" when a read failed partway; now it will throw. That is the stricter behaviour I want, but it changes how that test fails. The polling calls inside waitUntil read the file repeatedly, so the helper has to stay cheap and free of side effects.

Once the helpers move, TicketServicesTest no longer needs its File, StandardCharsets and Files imports. The other classes drop their now-unused imports as well, including ProgressDialog in NumberSaleTest and AlertDialog in AccountTest, and AppHost gains the ones it now needs. No assertion text changes. The existing tests cover the helpers: print content checks, the negative check that the second coupon is absent, the empty-output check, and the alert messages in NumberSaleTest should all behave exactly as before.